When a level that has already been beaten is saved again, its coin rewards do not stay put. Re-saving the same level should leave the once-halved coin rewards for "beaten" and "excellent" unchanged, so players are not shortchanged on replays.

Right now the level-update code builds its ContentValues from the in-memory GameLevel, and that includes COLUMN_COINS_BEATEN and COLUMN_COINS_EXCELLENT from getCoinsBeaten() and getCoinsExcellent(). So every save overwrites the stored coin columns with whatever the object carries. Exactly where and when the halving is applied still needs a look. My guess is that it gets applied again, or that stale object values clobber it, whenever a level loaded from the database is saved. The coin rewards are not something the player changes by playing. I would rather stop writing those two columns here than add guards inside GameLevel. That leaves the columns to be changed only where the reward is actually halved, and the other columns in the same update stay as they are.

The test should beat casual level 2, which carries 5 coins for beaten and 3 for excellent according to the test's comment. It then saves, reloads and saves the level twice more, and expects 3 and 2. Grids.level still copies the stored coins into fresh levels, which is fine.